Each Retrofit client object builds its own inline callback executor that posts to the Android main looper. Five copies of this duplicated code exist. I want one shared definition of where callbacks run, so every client behaves the same and any future change happens in a single place.

Right now ApiClientBot, and likewise ApiClientNFT, ApiClientSolana, ApiClientElevanLabs and ApiClient, passes a lambda to callbackExecutor. That lambda creates a new Handler on Looper.getMainLooper() and posts each callback to it. Each file imports Handler and Looper only for this. The behaviour is correct, but it is copied five times. If the dispatch target needs to change, for example to swap in something else for tests, every client has to be edited. ServerSetting already holds the shared interceptor that all these clients use, so it is the natural home for a shared Executor, which I'll call mainThread.

I'll define it there with the same Handler-post body and pass it to callbackExecutor in each builder. Then I can drop the android.os imports from the client files. The behaviour stays the same: callbacks still land on the main looper. A test should check that a callback enqueued through ApiClientBot's retrofit runs via ServerSetting.mainThread. It should also check that each client references that same executor instance.